In the live score list, a match at half time has no branch in the status switch, so its row does not get the second-half presentation or a "half time" label. Also, overtime rows can show the score at a leftover text size from a recycled row. Half-time matches should read clearly, and overtime scores should be consistently sized.

The bind logic in LiveScoreV2Adapter switches on the item's status and calls firstTime, setFinishedMatch, secondTime, overTime or penalties. MatchStatus.HALF_TIME has no branch, so such a row keeps whatever its views held, which is probably a recycled row's state. The nearest presentation is secondTime: the score is visible and the match is in progress. I'll reuse it, then overwrite tvMatchTime with MatchStatus.HALF_TIME.matchStatus. The override has to come after secondTime, which probably sets that text itself. Writing a separate halfTime function would duplicate most of secondTime for a single label. overTime sets the score text but never tvScore's textSize. A recycled view could keep another state's size, so I set it to MatchTextSize.All.textSize the way the other branches probably do.

A test should bind a half-time match and check that tvMatchTime shows the half-time label and the score is shown. It should also bind an overtime row into a recycled holder and check the score size.